The sub-device polling setup calls the RxJava and AutoDispose chain through unclear single-letter methods (y, o, b, d). Rewrite it so each step names the operator it performs: scheduler hop, transformer, scope binding, subscription. The polling must keep working and stay readable like the other device screens.

Today the fragment filters the poll ticks through DoorPollTask and feeds them to a TaggedDispatcher via concatMapSingle. It then moves the results onto the computation scheduler and drops repeats with distinctUntilChanged using ApiResultMapper(29). Finally it applies the IoSchedulerTransformer, binds the stream to AutoDisposeLifecycle.scopeOnDestroy and subscribes two DeviceResultConsumer handlers, 2 for responses and 3 for errors. But the scheduler hop, compose, scope application and subscribe go through opaque names y, o, b and d. I map each to the real RxJava 3 or AutoDispose call: observeOn, compose, apply and subscribe. The thermostat and TV screens use the same calls, so these name choices stay consistent across the project.

I keep the order of operators and the handler tags exactly as they are. Only the names change, not the threading or when the stream is disposed. The pollTimer subject and its extra-poll behaviour stay untouched. scopeOnDestroy returns an AutoDisposeConverter, and so exposes apply. A test should check two things: the consumers still receive distinct poll results on destroy-scoped subscriptions, and emitting into pollTimer still triggers an extra poll.